Several methods in the splash screen class hold temporary variables that only pass a value along: a copy of the static sdcardLocation path, a stored directory check, and a preset -1 in getFileSize. This noise makes simple checks harder to read. Tidy the methods so they read directly, with identical behaviour, matching similar cleanups elsewhere in the code.

In allFilesExist, DataDirStr only copies sdcardLocation. directoryExists stores DataDir.isDirectory() and is read once, right away. In getFileSize, std starts at -1, is overwritten with file.length() only on the success path, and is returned from every branch. file is declared null outside the try, but it is only used inside it. None of these variables does any work. I will use sdcardLocation directly when building the directory, the Package path and the delete paths. I will call isDirectory() in the condition. In getFileSize I will declare the File inside the try, return file.length() at once, and return the literal -1 in the else branch and the catch.

The meaning must stay the same. sdcardLocation is static and nothing writes to it in this method, so reading it a few times instead of once caching it gives the same path. The odd case where the check uses the "Package/" prefix but the delete does not is left alone, because changing it would change behaviour. A test should confirm that getFileSize returns the length for a real file and -1 for a missing path or a directory, and that allFilesExist still returns false and deletes when done.txt is absent.